The item icon views are hard to read and maintain. Locals and parameters carry meaningless names like i, str and str2, and findViewById results are cast redundantly. The code should read clearly, with no change in behaviour.

In ItemIconLabelView the title update copies titleResId into a local named i before checking it against zero and passing it to setText. onFinishInflate casts the results of findViewById(R.id.descshadow) and findViewById(R.id.descstroke) to StrokeTextView, which the generic findViewById already infers. Neither problem is a bug, but they make the code harder to follow. The same naming problem runs through ItemIconView's setters and bind methods, so I am renaming consistently there as well: iconResId, titleResId, tagId, tagName, title.

I am keeping the local copy of titleResId rather than reading the field twice, and only renaming it to resId. That keeps this edit purely cosmetic. The ordering comment in onFinishInflate still holds: both fields are assigned before super.onFinishInflate() calls updateViews(). No test needs new assertions. The existing behaviour to check is that the title still shows from either the string or the resource, and the visibility rule is unchanged.